The splash ad media download leaks resources. If the response is unsuccessful, or reading or writing fails partway, the HTTP response body and the file streams are never closed. Over repeated downloads this can exhaust connections or file handles. Every path should release them.

Right now the download method in SplashAdBean runs the OkHttp call. When response.isSuccessful() is true, it wraps the body's byte stream in a BufferedInputStream and copies it into a FileOutputStream in 1024-byte chunks. Only after the loop finishes normally does it close bis and fos, and then it calls cache(...). If the loop throws, both streams stay open. When the response is not successful, the body is never closed at all and the method just returns false. OkHttp expects the body to be closed so the connection can go back to the pool.

I'll put the copy loop in a try/finally that closes fos and bis. I'll wrap the whole success/failure branch in an outer try/finally that closes response.body(), so the false path and the exception path release it as well. I'm keeping the explicit try/finally instead of try-with-resources, probably because the project's language level is uncertain. cache() still runs only after the streams are closed, so the file is fully flushed before caching. A test should check that the body is closed on a non-2xx response and when a read throws.